The JSON adapters in the chats and network model packages import their serialization types from an `unnamed` package instead of the real Moshi library, so they don't compile against Moshi. They should build against Moshi, while the adapter bodies keep working unchanged.

Right now this chats model adapter pulls GsonBuilderHelper, JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter and NoAnnotations from the `unnamed` package. The bodies are written against Moshi's API: a Moshi-style `moshi.adapter` factory and reader options. So the cleanest fix is to point the imports at com.squareup.moshi. Aliases such as `Moshi as GsonBuilderHelper`, `JsonReader.Options as JsonReaderOptions` and `internal.Util as NoAnnotations` keep every existing reference in the file valid without renaming anything. AppContextProvider and IllegalStateErrors are not Moshi types, so they stay as they are.

The same import swap has to happen in the sibling adapters. Some of them also need small body edits. `EmptySet.INSTANCE` becomes the aliased `Util.NO_ANNOTATIONS` value, and `GenericArray(...)` becomes `Types.arrayOf(...)`. Depending on `moshi.internal` is a little fragile, so I'll note that. A test should round-trip this model through an adapter built from a real Moshi instance. It should confirm that a missing key or an explicit JSON null still fails, as the doc comment says.